The leading-padding layout works out its horizontal inset from a value behind an unclear name, `e_2.a`. That hides which padding it applies. The layout should draw its leading space straight from Material3's shared horizontal semantics-bounds padding, so the width matches the library and stays plain to read.

Right now `LeadingPaddingLayout` converts `e_2.a` to pixels with `roundToPx` on the receiver. It doubles the result and takes it off the incoming constraints before measuring the child. From the name alone I can't tell what `e_2.a` holds, though it is probably the Material3 horizontal semantics-bounds padding. I'll point at `AccessibilityUtilKt.getHorizontalSemanticsBoundsPadding()` directly so the intent is plain and the value can't drift from the library's.

That accessor is internal to material3, so this file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the Kotlin siblings now carry, and I still need to check how that applies to a Java source. Everything after the pixel conversion stays the same: the doubling, the loose constraints and the measurement. I should also check whether anything else still reads `e_2.a`. A test should pin down that the placeable width shrinks by exactly twice the rounded padding and that a narrow max width still measures correctly.